Touch input does not work yet: taps on the 400x240 landscape screen do nothing, so the d-pad, soft keys and on-screen list rows cannot be used by touch. A tap should act like the matching key, and tapping a visible list row should select it.

The canvas already maps key codes 101-114, but the touch overlay that should produce them is only empty stubs. To fill it in, the overlay has to work out which list row sits under a tap and what that row does. That means reading canvas state that is private today: the `actions` table (menu and cursor to action id), `visibleRows`, `pageSize`, `scrolling`, `counts` and `levelIndex`. Without them, the overlay cannot tell whether a list is on screen, how many rows it has, or how far it is scrolled.

I could add getters, but the canvas keeps all of this as plain static fields, and the overlay is in the same package. So I will make just these six package-private rather than public, and leave everything else private. Pointer callbacks may run apart from painting, so the overlay should read these fields under its own lock and accept that they can change between paints. A test should check that a tap on a row, with and without scrolling, sets `index` and `confirmedIndex` to the right row, and that a screen with no list falls back to the edge controls.